The main activity currently shows only an empty content frame; nothing is laid over the window root. We want an overlay view created when the activity starts and attached over the root, so later UI can live there. The holder class that builds this overlay also has to compile and run against the lazy-value, React-context and error helpers the project uses now.

Right now the tag-27 constructor of TypedHolder stores the activity in data and wraps an ActivityFunction factory in a LazyValue kept in extra. Both getOverlayView and the method that adds the overlay to a parent ViewGroup (probably the attachToRoot that MainActivity will call) cast extra back to LazyValue. I am moving all three places to UnsafeLazy together. A mismatch would only show up as a ClassCastException at runtime. An unsynchronized lazy probably fits here because the overlay is built and attached from activity code on the UI thread. The null check on the parent group stays, so a missing root is still skipped without an error.

Two other spots in the same class use outdated helpers. The service factory gets the React context through appContext.host.getReactContext(), and I am switching it to appContext.reactContextHolder.getContext(). The existing null check on the context keeps working as before. The type-intersection path raises "Expected some types" through Errors.raise, and that call moves to IllegalStates.raise with the same message. Whether any other code still reaches LazyValue or host on these objects still needs a look. MainActivity then creates a TypedHolder with itself and attaches it in onCreate. A test should check three things: the overlay is added to the root once, getOverlayView returns that same instance each time, and attaching with no parent group does nothing.